The navigation drawer hands its four entry callbacks down under ordinal names: onFirstAction, onSecondAction, onThirdAction and onFourthAction. Nothing in those names says which entry runs which job. That makes it easy to wire a callback to the wrong entry when editing the drawer. I want the callbacks in DrawerLayoutContent, and in the sheet it builds, named after what they do: share, feedback, settings and about. Behaviour and entry order must stay exactly as they are.

DrawerLayoutContent stores a scope, a drawer state and four Function0 callbacks, and passes them in the same order into a new DrawerSheetContent inside its composition. DrawerSheetContent then builds four DrawerItem entries. Each entry gets a DrawerItemClickAction carrying one callback and an index from 0 to 3. A comment there warns that the index must follow entry order, because a wrong index runs another entry's job. With purely ordinal callback names, the only link between an entry and its purpose is position, so a reader has no way to check a pairing by eye.

I'm renaming the fields and constructor parameters in both classes to onShare, onFeedback, onSettings and onAbout, keeping the positional order. I'm choosing a rename over adding comments or reordering because it keeps every caller's argument order, and therefore behaviour, unchanged. The pairing of each callback with each icon and each string resource also stays as it is. The indices passed to DrawerItemClickAction stay 0 through 3 in the same order. The names map as follows: first to share, second to feedback, third to settings, fourth to about. This mapping is my reading of what the entries do, and I still need to confirm it against the string resources each entry displays.

Both classes have to change together, since DrawerLayoutContent constructs DrawerSheetContent. Whoever constructs DrawerLayoutContent passes arguments by position and probably needs no edit, but I should check. A test should tap each of the four entries and assert the matching callback fires once and the drawer closes.